Reply service contexts that a server request interceptor adds in send_reply never reach the client. By then the reply header with its contexts has already been written, so the late additions are silently dropped. Client interceptors also cannot see any of the reply's service contexts in receive_reply. Interceptor-based services that piggyback data on replies, such as transactions, security or tracing, therefore do not work end to end. The wanted outcome: contexts added in send_reply go out on the wire, the reply body still decodes correctly for every GIOP minor version, and client interceptors see the reply contexts.

Today the reply header is written early. The method that begins a reply checks for cancellation and copies `replyContexts` into a new list, adding the connection's contexts when `connection.takeContextsTurn()` allows. It creates the message before that copy, and then writes the contexts into the stream, before or after the request id depending on `minor`. After that, `addReplyServiceContext` only appends to `replyContexts`, which nothing reads again for that reply. Interceptors run their ending points after the servant has already marshaled the body, so anything added in send_reply is lost. On the client, `Connection` hands `deliver` only the stream and the status, so `receiveReply` has no reply contexts to expose.

Rebuilding the header is the practical fix. The body bytes already exist, so I factor the header writing into a `replyHeader(status, list)` helper that records the list it wrote and the body's start position. Once a reply has begun, `addReplyServiceContext` also appends to that recorded list and marks the reply as having late contexts. When no interceptor raised, the interceptor manager passes the response through a new step. If nothing came late, that step returns the response unchanged. Otherwise it writes a fresh header from the recorded list, with the same reply status, and copies the old body bytes after it.

I reuse the recorded list instead of rebuilding from `replyContexts`, so the connection's contexts are not taken a second time. The raised paths already build a new response, so they are left alone. The delicate part is alignment. The body was marshaled with its padding computed from its old offset, so the new start must match the old one modulo 8. With GIOP 1.2 `alignBody` probably already guarantees that. For 1.0 and 1.1 the contexts sit in front of the request id and nothing realigns. Contexts are 4-aligned, so the shift is probably a multiple of 4. If it is off by 4, I append one padding context with four zero bytes and rewrite the header, which should shift the body start by 12 and fix the remainder. The context id I give it needs a check that no other component in the product uses it.

On the client side, `deliver` and the waiter carry the parsed contexts, and `ClientGIOP` passes them into `receiveReply`, which adds them to the info's `replyContexts`. Tests should cover these cases:
- A server interceptor adds a context in send_reply, and a client interceptor reads it in receive_reply, under GIOP 1.0, 1.1 and 1.2.
- The reply body holds 8-byte aligned data (double, long long) and decodes correctly whether or not padding is needed.
- Replies with no late contexts come back byte-for-byte unchanged.